The web series list has three problems. If loading the next page fails, the loading footer stays and scrolling never asks for that page again. When the fragment's view is detached and reattached, it should show the first page again. Instead, its request addresses gain a second copy of the base, the page counter keeps its old value, and the ad id is decrypted a second time. When a detail has two video sections, each should open its own video. The list must also report its row changes to the adapter in a way that adds up to the real row count.

Here is what WebSeriesFrag does now. When scrolling reaches the end, it appends a Footer to contantList and asks for the next page. If the response has no sections, or the request errors, nothing removes that footer. The user sees a spinner that never ends, and the loading check probably still sees a footer as the last row, so it never asks again. I want both the empty branch and the error path to take the footer out of contantList. Each should also call notifyItemRemoved on the adapter, so a later scroll can try the same page again.

initValues runs each time the view is created. Today it prepends the decrypted base to REGISTER_URL_WEBSERIES, REGISTER_URL_VIDEO and REGISTER_URL_WEB_DETAIL without checking first. The comment above that block already warns that doing this twice doubles the prefix. I could move the prefixing to onCreate, but the comment says it has to follow the typeload branches inside initValues. So I'll keep it where it is and prepend the base only when a path does not already start with it. The ad id has the same flaw: adid is replaced by its decrypted form, and the comment says decrypting that result again fails. I'll leave the field encrypted and pass decValues(adid) straight to setAdUnitId. initValues must also set page back to 1 next to hasMore, so that a recreated view starts from the first page and not from where the old one stopped.

The detail-with-two-video-sections case needs care. setVideoDetailData is called once per section. If both requests are queued before either one answers, the handler probably reads shared state that the second call has already overwritten, so both sections would start the same video. I still need to check how setVideoDetailData and its response handler pass the video id along, and make each response carry its own id.

For tests, the existing load-more test checks list.getAdapter().getItemCount(). That passes even when the notify calls don't match the list. I'll switch it to AppHost.announced, which adds up the inserted and removed notices from a starting count. It should reach 12 after the second page arrives. This pins down that the footer's insert and removal notices balance out.

A new test sets REGISTER_URL_WEBSERIES to AppHost.nowhere, an address where nothing answers, and scrolls to row 8. It then expects a Footer at index 10, waits for the list to shrink back to 10, and checks that the toast reads "Turn on internet to get contacts". After that it restores the real address, scrolls to 0 and back to 8, and expects 12 rows with no trailing Footer.

A second test loads page two, then detaches and reattaches the fragment with commitNow. It waits for an adapter and expects 10 rows starting with "Inside Edge; ". This fails if the prefix doubles or the page counter is not reset.

A third test stops frag.requestQueue, calls setVideoDetailData for "1046" and "1047", and then restarts the queue. It collects the videoid extras of the two started activities and expects the set of both distinct ids, in either order.